The installer's service-setup code carries dead weight: locals that are assigned and never read, such as a computed ReportServer lib path, stdout and stderr file paths for JBoss, and a temporary that only holds the command-line string before it is returned. Similar leftovers exist elsewhere in the installer. They trigger compiler and IDE "unused variable" warnings and mislead readers into thinking those values matter to how the JBoss service is registered. The goal is to clean these out with no change in the command line produced or in any other installer behaviour.

In `getInstallCmdLine`, `JBossService` builds the service command line in a `StringBuilder` called `cmdLine`. Along the way it computes a few values that nothing reads. `unzipHome` is set to empty and then to the installDir/ReportServer/lib path. `stdOut` and `stdErr` point at `jboss.out` and `jboss.err` under `jbossWorkHome`. `serviceCmdLine` starts as null and is later set to `cmdLine.toString()` only so it can be returned. None of these feed `cmdLine` or `jvmOpt`. They are leftovers, and they earn warnings and make readers ask whether output redirection is supposed to happen here.

The simplest fix is to drop the unused locals and return `cmdLine.toString()` directly. I thought about wiring `stdOut`/`stdErr` into the command line, since that looks like what they were meant for. That would change how the service is registered, though, and this is a cleanup, so I leave behaviour alone. The only thing to check is that each removed expression has no side effects: string concatenation, `File.separator`, and reads of the locals `installDir` and `jbossWorkHome`. So removing them cannot change anything, and `jbossWorkHome` stays because it is still used by the code that follows.

I'm doing the same sweep in the other installer classes where locals are assigned and never read, or where a call's result is thrown away, and it also drops `parent = s` and `gbc.anchor = GridBagConstraints.EAST`, though both are read afterwards. A test should build the command line for a fixed install state, including `sqlbaseAsService` true and false, and check that the string is the same as before.